IssueSubmitUseCase's invoke returns a type named toArrayList, imported from an `o` package, and it is unclear what that type is. Its sibling use cases now return RxJava 3's Completable. This use case should do the same, so callers get a real reactive Completable with a readable signature.

Right now invoke casts the param to SessionFileInfo and throws a sanitized NullPointerException when it is null. It then returns a toArrayList imported from `o`. That name reads like a list helper but is used as the completable result of UseCase.CompletableUseCase. The neighbouring use cases, such as CreateSessionUseCase, FileDeleter, SaveDebugFileUseCase and UpdateFileStatusUseCase, are moving to io.reactivex.rxjava3.core.Completable. FileDeleter and UpdateFileStatusUseCase replace toArrayList.RemoteActionCompatParcelizer with Completable.fromCallable. If this class keeps the old type, the interface contract becomes inconsistent.

For this file I only swap the import and the declared return type. The null check and the body stay as they are. The repository call the body returns probably needs to produce a Completable too, and I'll need to check that. The UseCase.CompletableUseCase interface itself has to declare Completable. A test should confirm that invoke with null still throws NullPointerException. It should also confirm that a valid SessionFileInfo yields a Completable that completes when subscribed.